Tests for the CUST.REASONABLENESS.CHECK.PARAMETER id validation override the host's product check with a hand-written subclass that just forces an "installed" flag. That bypasses the real rules for deciding whether a product is installed, so the tests prove nothing about them. The test should instead set up the system's SPF product list and the current company's applications, and let the normal product check decide. It should also cover a product that is installed system-wide but not for the company, which must still be rejected as not installed.

Right now `host()` in RT_ConfigTest puts an anonymous `component_EB_Delivery_16_cl` into the session cache. Its `ValProduct` writes the test's `installed` string into arguments 2 and 3 and then calls super. The id test flips `installed` to "1" and expects the recorded call to read `EB.Delivery.ValProduct(CD, , 1, 1, )`. So the test never exercises how ValProduct itself decides on installation. It only checks that the id routine reads the two output flags. HUPYAV_AccountValidationTest does the same with `EB.API.ProductIsInSystem`, and I'm moving that one to the same approach.

The override is also what stands in the way. The product check is probably meant to depend on `RSpfSystem` (its `_Spf_SpfProducts` field) and on `RCompany` (`_Company_EbComApplications`). Data set through `common(...)` is the natural way to describe "installed" here. I could keep the subclass and make it smarter, but then it would copy the real rules into the test. Dropping the override removes the `jVar` import and the `installed` field. State then comes from `fields(...)` on the SPF and company records, and the outcome comes from the code under test. I still need to confirm that the real ValProduct and ProductIsInSystem read those records in the way I assume.

The key edge case is partial installation. With SPF products "FA]CD" and company applications "CD", an id that needs FA must still yield `RT-PRODUCT.NOT.INSTALLED^FA`. FA exists in the system, but this company lacks it. After that, `IdNew` "CRS" needs CD, which both records contain, so `E` must be empty. Because the override no longer fills the output arguments before the call is recorded, the logged call for CD shows empty slots: `EB.Delivery.ValProduct(CD, , , , )`. The extra FA run adds one host call. That shifts the CD call from index 1 to index 2 and makes the final count 3 instead of 2 after the "OTHER" id, which must not call the host.

In HUPYAV, the setup gives SPF "EB]HUPYAV", so the checks run. Later it resets the SPF to just "EB", so HUPYAV counts as not installed and validation returns an empty error. The tests should pin down three things. First, the not-installed error for a product that is system-wide but not for the company. Second, a clean pass when both records carry the product. Third, the exact host-call sequence and count, so an id that needs no product makes no extra check.